A test in MainActivityTest keeps a local ActivityController variable that is used only once, right after it is created. It needs an extra import and makes the test read longer than it should. Tidy the test so the recreate-then-click flow reads as a single step, with the same behaviour and assertions.

At the end of the test, after otherApp releases the camera, the code builds MainActivity with Robolectric.buildActivity(...).setup() and stores the controller in a local. It then calls recreate().get() on that local and clicks btnLED. The local is used only that once, and it is the only reason the file imports ActivityController. Since setup() returns the controller and recreate() chains off it, I can build, set up, recreate, get and click in one fluent expression. That drops both the variable and the import, and the activity goes through the same lifecycle steps in the same order.

I considered keeping the local for readability, but it carries no state that is used later, so the chained form reads more clearly. Nothing else should change. The following assertion, that OneHolderCamera.held reports FLASH_MODE_TORCH after the click, stays as it is and still checks that the recreated activity's button turns the torch on once the camera is free. I still need to check that nothing else in the file uses ActivityController before I delete the import.